The Robolectric tests for settings, verification, the "mine" screens and the demand flows each carry their own copies of the same steps. They read the latest dialog directly through Robolectric's shadow, and they fetch the next started screen from a particular activity. These helpers should live in one shared test base so the suites read and behave the same way. When Robolectric's API shifts, only one place should need updating.

Right now SettingTest imports ShadowDialog and calls ShadowDialog.getLatestDialog() both inside clickDialog and to check that the update dialog is showing. It also uses next(a) to get the intent the activity started. VerificationTest does the same, and MineTest also uses next(a). DemandTestBase keeps its own tap, logIn(mobile) and host(fragment) helpers along with its shadow imports. The same mechanics are spread across several bases. The per-activity next(a) also ties each lookup to the activity that made the click, which gets awkward in cases like gate(from) or the FragmentActivity host in sendFeedback.

I plan to put latestDialog() and nextStarted() in a common base, probably AppTestBase, and drop the activity argument. The next started intent can probably be read application-wide, so it does not matter which activity fired it. I still need to confirm that a single shared queue behaves correctly where a test expects null, as in the doJumpWithVerifyAndCallback case. That means a stale intent left over from an earlier click must not leak into a later assertion. The tests should still show the login redirect, the download ACTION_VIEW intent with its exact URI, and the subject picker list working through the shared dialog helper. I also have to move DemandTestBase's removed helpers somewhere the demand tests can still reach.